The boolean parameter on `setPositionUpdatesEnabled` and `setPositionUpdatesDisabled` in `MainActivity` says the opposite of what it does. Passing true keeps the current position, through resume or pause, rather than clearing it. Anyone reading a call site is misled, so the parameter should be named to match the behaviour.

Both methods take a flag called `shouldClearPosition`. When it is true, they call `setPositionUpdateResumed` or `setPositionUpdatePaused` on `locationProvider`. When it is false, they call `setPositionUpdateEnabled` or `setPositionUpdateDisabled`. Resuming and pausing sound like operations that keep the current position, and full enable or disable probably resets it. So true means "keep", and the name says the reverse. A caller writing `setPositionUpdatesDisabled(true)` to wipe the position would get a pause instead.

I could invert the condition to fit the name, but that silently flips every existing call site. Renaming the parameter to `keepPosition` fixes the meaning with no change in behaviour. This is safe because Java parameter names don't affect callers. I should probably check whether permission-generated dispatcher code or any docs mention the old name. Since nothing behaves differently, no new test is needed beyond the existing ones still passing.